The axolotl armor render layer has leftover clutter. It keeps a throttle timestamp whose block does nothing except update itself, and it uses double casts both when fetching the parent model and when the layer is registered. Clean these up without changing how the armor renders.

Right now the render method of AxolotlArmorLayer keeps a lastLogTime field. On every call that gets past the early return it reads System.currentTimeMillis() and, if more than 1000 ms have passed, stores the new time. Nothing is ever logged or acted on, so this is a leftover throttle guard. I'm removing the field and the timing block together. The parent model is fetched with method_17165() and then double-cast through Object to class_5772. The layer already extends class_3887<class_10000, class_5772>, so that getter should probably return class_5772 directly and the plain call is enough.

In the client initializer, the renderer is cast to class_5774 and then widened to the raw class_3883 before it goes to the constructor. If class_5774 already fits class_3883<class_10000, class_5772>, which the compiler has to confirm, the single cast is enough and the class_3883 import can go. Behaviour is unchanged, so the check is that it compiles with no new unchecked warnings and armor still renders on axolotls.